When two tone-match preset reads for different channels or slots are in flight, one read can take the other's reply, because any reply of the right class counts. Channel parameter reads already guard against this, but only through a special case. Every command should take only the reply that answers its own request.

Right now sendCommandForStream keeps any response that is an instance of respKlazz and arrives within the timeout. The only exception is an inline instanceof check for ChannelParameter2, which also compares channelId and parameterType with the first two payload bytes of the request. AudioManagementToneMatchPresetResponse has the same shape: channelId and slot match payload[0] and payload[1]. It has no such check, so a reply for another channel or slot completes the wrong read. Adding a second instanceof branch here would keep the file growing with one special case per response type.

Instead I'll let each response say whether it answers a given Packet. BmapResponse gets an answers(Packet) method that probably defaults to true, so other types keep the class-only match. ChannelParameter2 and the tone-match response override it with their byte comparisons. The filter then combines isInstance with answers, and the inline check goes away. Both overrides read payload[0] and payload[1], so I need to confirm their requests always carry at least two payload bytes. A test should send two interleaved tone-match reads and check that each gets the reply for its own channel and slot, while a mismatched reply alone still times out.